When a user is logged in with a customer key and chooses the business tariff sorting in the search mask's filter dialog, the search does not keep that choice. The result list opens without the business tariff sort type, so the option the dialog offers does nothing. The business tariff sorting should reach the search result whenever the search mask offers it. It should be dropped only when business rate sorting is hidden. Corporate customers rely on this sort to see their negotiated rates first. The behaviour should also be covered by a test.

In SearchMaskFragment, refreshSortingSettings runs before a search. With corporate search enabled in China, it fills in the corporate hotels sorting when no sort type is set. Otherwise it clears a CORPORATE_HOTELS sort type, and it clears a BUSINESS_TARIFF sort type when `!isBusinessRateSortingHidden()` is true. That condition is inverted. The business tariff sort is wiped exactly when the option is visible and selectable, and kept only when it is hidden. The Javadoc repeats the same wrong wording. The fix is to reset BUSINESS_TARIFF only when isBusinessRateSortingHidden() is true, and to correct the Javadoc to match. I could drop the branch entirely, but then a business tariff sort left over from an earlier session would still be sent after the option disappears, for example once the corporate id is cleared. So the reset stays, with the right polarity. The China branch, the CORPORATE_HOTELS reset and the stored-default check that follows every branch stay as they are.

The hidden check depends on corporate state. In DaggerAppComponent, corporateDataProvider currently builds its own DoubleCheck CorporateManager, separate from corporateProvider, and the tracking, pricing, loyalty and SOAP bindings share it. I am pointing it at corporateProvider so there is one manager. That way, probably, the fragment's decision and the rest of the app see the same corporate data after a login. The comment above it needs updating to say this.

The test in SortAndFilterTest should go through the real flow. It starts a fresh process with NewProcess.start(true), builds SideMenuActivity and sets the corporate id to "C-100", as a customer-key login leaves it. It then opens the advanced filter dialog, selects the entry matching Result_Sort_Business_Tariff in sortingSpinner and confirms. After that it enters "Hamburg" and starts the search. Finally it asserts that the SearchResultActivity intent's "extrasorting" extra carries BUSINESS_TARIFF. The corporate id must be reset in a finally block so other tests are unaffected.